The repository's connect path no longer builds. It reaches into the BLE provisioner for its client, MAC address, connection subject, connection single and disconnect trigger under names that don't exist or aren't reachable. It should compile and keep connecting the same way.

Right now the repository builds a BleProvisioner and then reads `client`, `macAddress`, `disconnectTrigger`, `connectionObserver` and `connection` off it as if they were Java fields. In the Kotlin class these are `private val`s, and the names differ: `rxBleClient`, `macAddress`, `finishedSignal`, `connectionSubject` and `connectionObservable`. The simplest fix is to make those properties public in the provisioner. Java then reaches them through the generated getters: `getRxBleClient()`, `getMacAddress()`, `getFinishedSignal()`, `getConnectionSubject()` and `getConnectionObservable()`. I could add `@JvmField` to keep field-style access, or move the connection setup into the provisioner itself. Both mean a larger redesign than this call site needs, so I'm keeping the getters.

The behaviour should stay as it is. The repository establishes the connection with auto-connect off, stops it when the finished signal fires, and feeds it into the BehaviorSubject. `connected` is the first connection with its value dropped. One edge case: if the connection stream completes before it emits, `firstElement().toSingle()` errors. Other callers that use the old BleGateway method names still need a look. A test should check three things: auto-connect is false, the provisioner is emitted only after a connection arrives, and a connection error reaches the subscriber.